The market test suite has a test for a price detail whose image cannot be decoded, and it only works under Robolectric's native graphics mode with a real decoder. That dependency is unwanted in this suite, so the test should go and the rest should still run unchanged.

Today detailTextShowsWhenItsImageCannotBeRead opens PriceDetailsActivity with the name "坏图". It waits until pricedetails_content contains "图片之外的说明". Its purpose is to prove that when the server hands back bytes that are not an image, the detail text still appears. The check only means something under GraphicsMode.Mode.NATIVE, because only a real decoder turns such bytes into no drawable. That ties this one test to native graphics, which probably costs more to set up and may not be available everywhere the suite runs.

I could drop the annotation and run the test in the default mode. But there the decoder probably yields something for any bytes, so the unreadable-image path would never run. The test would pass without proving anything. Deleting it is the honest choice. The neighbouring tests, such as spotPricesLoadMoreBeforeTheFirstPageAndFailedPagesStopAndSaySo, stay exactly as they are. I still need to check whether the GraphicsMode import, and the server fixture that serves "坏图", are used anywhere else. If not, they become dead, and I should consider cleaning them up. No new test is needed.